The node screen's activity carries clutter that makes it harder to read and maintain. It keeps a redundant reference to itself. It copies the item list into a second final local just so the click listener can use it. It casts the results of findViewById calls when no casts are needed. It checks showTitle == false twice, once nested inside the same check. It wraps arguments in extra parentheses and computes a boolean with a ternary that returns true or false. The screen should behave exactly as it does now, with this noise gone. That includes the same neighbouring code elsewhere in the app.

Right now NodeActivity keeps a private AppCompatActivity field named activity. It sets activity = this at the top of onCreate. Then it passes that field to TextViewFontAndColorUtils.applyFontAndColorToTitle and applyFontAndColorToText, and to new Settings(...) inside the list's item-click listener. The field only ever holds this, so it is a second name for the activity and nothing more. The helpers can take this directly. Inside the anonymous AdapterView.OnItemClickListener, plain this would point to the listener, so I'll write NodeActivity.this there. Once the field is gone, the AppCompatActivity import has no remaining use in this file and can go too. BookmarkListActivity has the same pattern with an Activity field and import, and I'll tidy it in the same way.

The click listener reads fItems, a final local that is just another reference to the items field. A field can be read from an anonymous inner class without being copied into a final local, so goDown(items.get(position - 1)) works the same. The position - 1 offset stays as it is, because the header view still takes list position 0. There is one subtle point. The copy captured the list reference at setup time, while reading the field picks up whatever items points to at click time. Here items is filled earlier in the class and is not reassigned after the listener is registered, so the two behave the same. It is still worth a quick look for any later reassignment before I rely on that.

The header setup casts to TextView and ImageView on findViewById. Those casts are probably unneeded with the generic findViewById in the support library version in use. Other lines in this file already call listView = findViewById(...) without a cast, which supports that. I'll drop the casts for the title, the main content and both image-view lookups.

The title check is `mNode.showTitle != null && mNode.showTitle == false`, and inside it the code tests `showTitle == false` again before hiding the title. The inner test is always true at that point, so the nested if folds into a direct title.setVisibility(View.GONE). The rule stays the same: only an explicit false hides the title, and null or true shows the node name. PageActivity has the identical double check on mPage.showTitle, and I'll flatten it the same way. While I'm here, items.add((content)) and items.add((child)) lose their extra parentheses. The bookmark check `bookmarkedItem != null ? true : false` becomes `return bookmarkedItem != null`.

In the adapters, getView takes a parameter named cView and immediately copies it into a local convertView. Renaming the parameter to convertView removes that copy. ApplicationAdapter also has a bare viewHolder.appImageView.findViewById(...) call whose result is thrown away. It does nothing useful and can be deleted. Their setUp methods get the same cast removal.

This is a behaviour-preserving cleanup, so a test should confirm that nothing changes. A node whose showTitle is false hides the header title, and null or true shows the name. Tapping row 1 navigates to items[0], and auto-location is still turned off first when the user setting allows it. The bookmark state reports correctly for bookmarked and unbookmarked nodes. The header images and main-content text show or hide just as before.